The active-sheet type is referred to by several names across the code base: WorksheetModel, Worksheet and SheetModel all mean the same concept. The sheet model is being consolidated into one class, Sheet3, and every consumer needs to use it so the project compiles against a single sheet abstraction. The utility layer's redraw code, including its row and column visibility checks, must move over without any change in behaviour.

In this view model the redraw routine asks the mediator for the active sheet and stores it as a WorksheetModel. The two private helpers, columnIsVisible and rowIsVisible, take that sheet plus a PointAddress and look up the column or row entry in getStorages() to read isVisible(). The provider interface now returns Sheet3 from getActiveSheet, and callers elsewhere (the cell editor service, the PNG printer, the selection area model, the XLSX reader) are moving to Sheet3 as well. So the WorksheetModel type here probably no longer matches what getMediator().getActiveSheet() returns. I only need to swap the import, the local variable type in redraw, and the two helper parameter types. The logic stays the same, because Sheet3 is expected to keep getStorages() with getColumns() and getRows(). That still needs a quick check against the class.

I'm choosing a plain type substitution over an adapter or an extra interface. The other call sites are moving straight to the concrete class, and a wrapper would only add indirection. Nothing else in this file's behaviour should change.

A test should cover a redraw with hidden rows or columns inside the visible area. It should confirm that the visibility checks still skip them exactly as before. Compiling against the new getActiveSheet signature is the main check.